The network callbacks get their logger through an opaque type, H0.r_2, via its a() accessor, so anyone reading the code cannot tell which logging facility is meant. They should use the library's public WorkManager logger directly. Behaviour stays the same, but readability and maintainability improve.

In NetworkCallbacks, both switch branches fetch a logger with H0.r_2.a(). In the case 1 branch the capabilities are then stringified, and in the default branch the code calls logger.getClass() before casting obj to O0.g_2. What H0.r_2 stands for is unclear from this file. It is probably the same logger singleton that androidx.work.Logger exposes through get(). I want both branches to name androidx.work.Logger and obtain it with get(), so the dependency is explicit. A local alias would only keep the indirection, so I'm not adding one.

The logger is used only for its identity and a getClass() call here, so swapping the type changes no behaviour. I still need to confirm that Logger.get() returns the same instance H0.r_2.a() returned. The other files that reference H0.r_2 need the same treatment. A test should check that both callback branches still update the tracker unchanged and that neither throws while fetching the logger.